The chat receiver tells its view about connection events with callbacks that read like device-connection events, and the connection UI has its own, differently named set. Chat and device-connection screens should each have a clear, separate contract stating what the view does, so implementations stay focused and easier to maintain.

Today MessageReceiver handles three broadcasts. It returns early on a null intent or empty action. On "break_rong_connection" it calls presenter.view.onConnectionBroken(). On "join_chat_room_success" it calls onJoinChatRoomSuccess(). On "receive_message" it adds the message and calls refreshMessages(). The first two callbacks name the event, not what the chat view should do. The broken-connection name also resembles the device connection view, which reports socket failures through showConnectionLost.

I am giving the chat presenter its own view contract, in which the callbacks state the effect. A broken link hides the messages. A joined room shows them only if allowed, so the view keeps its own gating. The receiver then calls hideMessages() and showMessagesIfAllowed(), and the message path does not change. SocketConnectionListener moves to the connection view's names at the same time: getHostContext, onConnectionSuccess, onDeviceConnect and onConnectionBroken. The other chat view implementations still need checking. Tests should check that each action reaches exactly the right callback, and that a missing or non-Message "rong_msg" is still dropped.